Several Robolectric test packages each carry their own private copy of the helper that turns a started intent into a created, started and resumed activity. Several also carry their own copy of the launcher-to-OTP sign-in sequence. These copies are near-identical and drift apart. Tests should share one launch helper and one sign-in path, so a fix or change lands once.

Right now the help package's Help class, the offers package's Steps class and another helper class named Journey each define a static show(Intent). It asserts that an intent was started, loads the named class as an Activity, and calls Robolectric.buildActivity(type, intent).setup(). Sign-in is duplicated the same way. Journey has signIn(mobile), and Help.signIn and Steps.signedIn each inline the splash, OTP screen, username and OTP sequence against LoginActivityWithOtp.getOtpStr(). These copies differ in small ways, for example waitUntil on visibility versus isShown(). That is exactly how they drift. Since AppTestSupport is already the shared base every package imports, show belongs there. The sign-in sequence goes to one place that the help and offers helpers call, Flow.signedIn(mobile) in the bills package.

Test classes like TroubleshootAndComplainTest, ServiceFeedbackTest and SupportHubTest call Help.show directly. I'll point them at AppTestSupport.show rather than keep a forwarding method in Help. Packages that used bare show() get a static import. Unused imports go, including Context, Robolectric and LoginActivityWithOtp. Help.postpaidHome and prepaidHome still need to call freshStart before signing in. The existing journeys passing unchanged is the check.